The change-password screen's view model still reaches the environment's API URL and the session controller's autofill password through explicit getter and setter calls. Related types such as the session controller, the change-password environment, the client info and the lib utility are probably moving to Kotlin properties, and once they do, those explicit calls will no longer compile. The view model, and the sign-in fragment that reads the same autofill values, should use plain property access. The build has to keep working with no change in behaviour: analytics tracing, autofill hand-off and page closing must act as they do today.

Today the view model ends each Dynatrace request trace with `stopDynatraceRequestTracing`. It passes the timing, `changePasswordEnv.getApiURL()`, the HTTP status code and a success flag. That happens on both the success and failure branches of the regular change-password path and of the temporary-password path. On a temporary-password success, it also stores the new password on the session controller with `setAutoFillChangedPassword(newPassword)`. `NativeSignInFragment` reads that value in `onResume` and then clears it. If these are now declared as Kotlin properties (`apiURL`, `autoFillChangedPassword`), Kotlin callers can't use the explicit accessor names. Java-declared getters allowed both forms, which is probably why the code compiled until now.

The fix is mechanical. Every `getApiURL()` becomes `apiURL`, and the setter call becomes an assignment to `autoFillChangedPassword`. I considered keeping Java-style accessor functions beside the properties so callers wouldn't need touching. That would leave two ways to reach the same state and would also clash with the generated JVM accessors, so updating call sites is cleaner. The sign-in fragment needs the same treatment for `autoFillUsernameHint`, `autoFillChangedPassword`, the lib utility's `timeTokenReceived` and the client info's `customURLHandler`. Any other Kotlin callers of these members still need a look.

Nothing about behaviour should shift. The success flags stay `true` and `false` on the matching branches. Only the temporary-password path writes the autofill password; the regular path must not. The `webRequestTiming?.let` blocks still pass the outer variable rather than the lambda parameter. That is harmless and I'm leaving it as it is. A test should pin down three things. Tracing must receive the environment's API URL and the correct success flag on each branch. The session controller's autofill password must be set to the new password only after a successful temporary-password change. After a regular change, that value must still be null.